In the orders tests, two tests drive a wait on the order meter the same way. Each shifts the server clock back by some milliseconds, taps the wait switch, waits for the label "停止等待", resets the clock offset, taps again and waits for "开始等待". The sequence is copied word for word with only the activity and the duration changing. That makes the tests harder to read, and a change to how a wait is simulated has to be made in every copy. I want one shared way to run a backdated wait, so the tests state only how long the wait lasted.

Right now the fee test backdates by 750000 ms and the multi-km order test backdates by 180000 ms. Each runs the same six steps inline. It sets BackendServer.setClockOffset to the negative duration, then calls performClick on R.id.wait_switch. It uses Backend.await until the switch reads "停止等待", sets the offset back to 0, calls Ui.tapAgain on the switch, and uses Backend.await again until it reads "开始等待". The only things that differ are the activity variable (activity in one test, meter in the other) and the number of milliseconds.

I'll pull this into a private static helper in the test class that takes the OrderServiceActivity and the millis. It sits next to the existing tick helper. The order of steps matters and must stay exactly as it is. The offset has to be negative while the start tap is handled, so the server records the wait as starting that far in the past. It has to be reset to 0 before the stop tap, so the stop is stamped at the current time. The two awaits between steps keep the UI and backend in step, so the second tap does not race the first. Passing the duration as a positive number and negating it inside the helper reads more naturally at the call site. A Javadoc line will say the server dates the start back by that amount.

Nothing outside this class needs to change. The assertions after each call stay the same: the fee goes to "97" and the duration matches "00:12:3\d" in the first test, and the fee is "31" in the second. That means the refactor is checked by the tests that already exist, and no new test is needed.